The password-change screen's validation reads the confirmation field into a one-letter local named c. That makes the check hard to read next to oldPwd and newPwd. The local should have a self-describing name so the mismatch check reads clearly, with no change in behaviour.

In validateInput, ChangePwdFragment copies the three inputs into strings. It rejects an empty old password, then an empty new password. Finally it compares newPwd to a local called c, and on a mismatch it toasts "两次输入的密码不一致" and clears newPwdInput. The name c says nothing about what it holds, while its neighbours are oldPwd and newPwd. I'm renaming it confirmPwd to fit that pattern and matching it to the field it comes from, confirmPwdInput. FindPwdFragment has the same habit, and I'm naming its local confirmPassword there to match its newPassword.

This is a pure rename inside each method. The order of checks, the messages and the clearing of the field all stay the same. No other code can see the local, so nothing else depends on it. Because behaviour doesn't change, the test that matters is the one that should already hold. Matching inputs pass validation, and mismatched ones are rejected with the toast and an emptied new-password field.